The torch-placing code in Events routes the looked-up player through a separate ICommandSender variable. In the player loop it casts the EntityPlayerMP to ICommandSender and then mixes the two references, `s` and `mp`, for the same world, position and block calls. In edp it also stores the lookup in a sender variable only to pass it on. The extra references add no value and make the loop harder to follow. Clean this up so each method uses one player reference throughout, with no change in behaviour.

Right now `edp` looks up a player by name and stores the result in an ICommandSender local before passing it to `ed`. The torch loop gets an EntityPlayerMP `mp`, skips it if null, and then assigns it to `ICommandSender s`. After that, `s` is used for position, light and block lookups and for placing torches. Meanwhile `mp` is used for the water and lava checks, for `func_176200_f` and `isNormalCube`, and for the inventory. Both names point to the same object, so the split is only noise. It also leaves a reader wondering whether the world behind `s.func_130014_f_()` could differ from the one behind `mp.func_130014_f_()`. It cannot.

My plan is to drop `s` and call everything through `mp`. EntityPlayerMP inherits the same position and world accessors, so the calls resolve to the same methods. I prefer that over the reverse, switching all calls to `s`, because the loop needs `mp` anyway for `field_71071_by` and the water and lava checks, which are not on ICommandSender. In `edp` I inline the lookup into the `ed` call. `ed` presumably takes an ICommandSender and the player still converts to it implicitly, but I should confirm its signature. One edge case: `edp` currently passes a null straight through if the name is not found, and inlining keeps that exact behaviour. I am not adding a null check here, so whatever `ed` does with null stays unchanged, and that still needs a separate look. The ICommandSender import may become unused in this file if nothing else refers to it, so I should check before removing it.

A test should confirm that a dark, dry spot still gets a torch placed either at the target position or one block above a normal cube. It should also check that ice and circuit-type materials are still skipped and that the single-item stack swap still happens.